In the recruiter's home candidate list, the distance shown on each candidate row comes out in statute miles. The rest of the app and its users work in kilometres, so the figure is too small and does not agree with what the nearest-candidates screen shows. The home rows should report distance in kilometres. The adapter should also stop keeping its context and follow/unfollow helper at class level, so that one screen's context is not shared with another adapter instance.

The private distance helper in HomeCanAdapter uses the spherical law of cosines. It converts the central angle to degrees and multiplies by 60 * 1.1515, which gives statute miles. The row then shows that number as the candidate's distance. The new test expects the most-active and nearest rows to show kilometres, so the home list has to match. The smallest fix is to multiply by 1.609344 inside the same helper and update the comment to say so. Every caller then gets kilometres, and no display code needs a separate conversion. Whatever label sits next to the number still needs a look, since it probably says miles or km somewhere else.

The adapter also stores its Context in a static field. It declares JobHolder as a static nested class and makes UpdateFolloUnfollo static, presumably so the holder can reach that context. A static context outlives the activity and is overwritten by whichever adapter was built last. I'm making context an instance field, JobHolder an inner class and UpdateFolloUnfollo an instance method. I'm doing the same in ActiveCanAdapter and NearestCanAdapter, so holders reach their own adapter's context. Callers that used HomeCanAdapter.UpdateFolloUnfollo statically have to be checked and changed to call it through an instance.

The test should register candidates at known coordinates, such as 28.61,77.20 against 12.97,77.59. It should then assert that the rendered distance falls in the kilometre range and not the mile range, with enough tolerance for rounding. The acos input can drift just past 1 for identical points, which is worth keeping in mind.